ActivateSuperPassFragment still extends the old BaseFragment2 class from the unnamed package, while other fragments are moving to the shared BaseFragment in app.telnomex.ui.base. Move this screen onto that shared base as well, so all fragments inherit one common base and BaseFragment2 can eventually be retired.

Right now ActivateSuperPassFragment extends BaseFragment2 with its view binding type and imports it from unnamed. Several sibling classes are being switched to BaseFragment in app.telnomex.ui.base at the same time: EBillFetchFragment, NcmcRechargeHistoryDetailsFragment, ElectricityBillPaymentInvoiceFragment, and BaseViewBindingFragment. If this one is left on the old base, we keep two parallel hierarchies. In this file, only the import and the superclass need to change. The generic binding parameter stays FragmentActivateSuperPassBinding. The body presumably works unchanged, as long as BaseFragment offers the same members this fragment relies on, and that still needs a check.

The code around this fragment also refers to BaseFragment2. PassProfilePicUpdateTask takes a BaseFragment2<*> as its lifecycleOwner and receives this fragment. PassengerPhotoLoadCallback calls the static BaseFragment2.uiContext on this fragment. Both have to move to BaseFragment, or typing and compilation break. A test should confirm that the fragment still inflates its binding and that the passenger photo update still runs on the UI context once the view is started.